The theme color and drawable lookup helpers are being renamed, and the game leaderboard rows still call the old color accessor. That screen needs to keep compiling and keep showing the themed background and text colors, with no visible change for users.

Today the leaderboard adapter builds a Theme.GetColor with Theme.GetColor.of(context) and setDefaultRes. It then reads the value with asColor() in two places: once for the row background, passed to setBackgroundColor, and once for the Integer textColor used on the rank and other text. The Theme helper accessors are being renamed across the project. The row adapter, for example, is moving from from/setColorRes/get to of/setDefaultRes/asInteger, and from getDrawable to resolveDrawable. So asColor here has to follow, or this file stops building.

I'm only switching the accessor to resolveColor(). The resolver setup and everything around it stay the same. I'm not adding a null check like the row adapter's. The background path probably unboxes straight into an int, so whether resolveColor can return null needs a look in Theme before I trust it. A quick check that leaderboard rows still take the default background and text colors is enough to pin this down.